On the answer screen, rotating the device (or any other configuration change) while the answer card is open goes wrong. The answer card is the bottom sheet opened from the menu button, listing the questions. On recreation the system tries to rebuild that sheet, but the sheet has no no-argument way to be constructed. Even if it could be rebuilt, it would come back without its question list or its click handling. What we want is simple: when the screen is recreated, the answer card should just be gone. The user can reopen it from the menu, and the app should not show a broken or empty card.

BottomSheetSbjMenu is a BottomSheetDialogFragment. It takes bankId, sbjList, position and showCollect only as constructor parameters, and none of them has a default. The fragment manager restores fragments after a configuration change by calling an empty constructor reflectively. This fragment can't be built that way, so recreating AnswerActivity while the sheet is open probably fails at restore time. The constructor arguments also aren't saved anywhere, so even a successful restore would produce a sheet with an empty question list and without whatever listener the activity wires up when it opens the sheet.

One fix would be to move the arguments into a Bundle and rebuild the listener from the activity. That is more invasive, because the sheet's data comes from the activity at open time, and the listener would need re-attaching. Reopening is cheap, so I'll make the restored copy close itself. I'll give every constructor parameter a default (empty string, emptyList(), 0, false) so Kotlin generates a no-arg constructor the framework can call. Then, in onCreate, if savedInstanceState is non-null, I'll call dismissAllowingStateLoss(). Fresh opens from the activity pass no saved state, so they behave as before. Using the allowing-state-loss variant avoids trouble if the dismiss lands around state saving during restoration. Between creation and dismissal the restored instance holds only default values, so nothing should act on it. I'll leave a comment explaining why.

The activity code that opens the sheet keeps passing real arguments positionally, so it shouldn't need changes. I still need to check whether anything else restores or looks up this fragment by tag after recreation and expects it to be present.

For the test, I'll start AnswerActivity through its companion startActivity with two question ids and build the activity from the next started intent with Robolectric's ActivityController. I'll tap tv_menu, pump, and confirm the BottomSheetSbjMenu fragment is there. Then I'll call recreate() to simulate rotation, pump again, and assert that none of the support fragment manager's fragments is a BottomSheetSbjMenu. That pins down both things: the restore doesn't crash, and the card doesn't reappear.